The soldier's size fields are misleadingly named patrolMin and patrolMax, though they hold its width (100) and height (200). GameScreen uses them to center the HUD rectangle and the popup on the player, so the code looks like it uses patrol bounds. The names should say "width" and "height".

In Soldier, patrolMin is set to 100 and patrolMax to 200. They are used only as dimensions: the skeleton offset subtracts patrolMax / 4.2 from the body coordinate, and GameScreen subtracts half of each from the player's scaled position to center hudRect and popupX. Nothing here treats them as a patrol range. So patrolMin is really the width and patrolMax the height, and the getters getPatrolMin and getPatrolMax mislead anyone reading the HUD math. I rename the fields to width and height and the getters to getWidth and getHeight. I update the two call sites in GameScreen and the skeleton offset in Soldier, keeping each mapping exact: min becomes width, max becomes height.

This is a pure rename, so behaviour must not change. Any other callers of the old getters still need a search, or the build breaks. A test should check that hudRect's origin and popupX come out the same as before.